The alarm clock tests check the "alarms changed" broadcast (the BLEService action carrying action 10) too loosely. The add test only looks at whichever broadcast came first. Editing an alarm is never checked. The slide-to-delete test only looks at the last broadcast. So a save that skips the broadcast, sends it twice, or lets an unrelated broadcast come first can slip through or fail for the wrong reason. The tests should confirm that every save and every deletion sends exactly one such broadcast, whatever else the app broadcasts.

Right now the first alarm test takes `getBroadcastIntents().get(0)` and checks that its action is the BLEService string and that its "action" extra is 10. That ties the test to broadcast order: if anything else broadcasts first, it fails even though the alarm logic is fine. After the first tile edits the alarm, the test checks the row and the tile text but not the broadcast, so an edit path that forgets to notify the service would pass. The delete test slides off two rows and then only checks that the last broadcast carries action 10. One broadcast for the pair, or an extra one, would look identical.

I want one small helper that walks every recorded broadcast and counts those with the BLEService action and an "action" extra equal to 10. Because `getIntExtra` defaults to 0, intents without that extra are not counted. Counting beats checking positions. It ignores unrelated broadcasts, and it catches both a missing and a duplicated notification. The add test then expects a count of 1 after the first save and 2 after the edit through the first tile. That pins down one broadcast per save, including replacing an existing row.

The delete test needs care, because `listOfThree` and building the row views happen before the slides, and that setup may broadcast too. So I record the count just before the first `slideOff` and expect exactly two more afterwards, one per removed alarm. That deletion touches the case where `alarm_clock_id` is one ahead of `realid`, so the count also confirms both deletions complete their notification, not just the row check. Once the local `List<Intent>` goes away, I need to check whether the `List` import is still used elsewhere in the test before touching it.

Alongside this, the service stops writing the time to the band. `writeTime`, `CMD_TIME`, the `Calendar` import and the 0x81 line in the packet documentation go, and the class comment no longer says the time is written. After connecting, it now writes only the profile and the alarms. These tests don't depend on that command. They check the rows, the tiles and the alarm broadcast count, which the service reacts to, so they should stay unaffected either way.